Item still reads server time through ServerTimeProvider, while the rest of the codebase now uses a single server clock type for the same purpose. The expiry check for limited items should get its server time from that shared clock, so every feature agrees on one notion of server time.

Item works out whether a limited item is active. It adds limitedItemDuration, converted from hours to milliseconds, to limitedItemStartDate. It then checks with a strict after() whether that expiry is later than the current time, which it reads from ServerTimeProvider.getInstance().getServerTime(). Other classes, such as ProfileCommentActivity, are moving to ServerClock.getInstance().getServerTime(), and SoundManager moves to ServerClock.getClock(). So Item's reference to the old provider is the thing left behind. I only need to swap the import and the single call site. I could pass a clock in instead, but the surrounding code uses the singleton, so I'm keeping the same shape.

The comparison stays exactly as it is. An expiry equal to the server time still counts as inactive, and the existing comments about non-limited items and the throwing path remain accurate. A test should pin the boundary: with a stubbed server time equal to the expiry, the item is inactive; one millisecond earlier, it is active. I still need to check whether any other file references ServerTimeProvider.